The title bar chooses white minor-title text on nearly every background. Only near-white colours under about 5% darkness get black text, so light greys like #E0E0E0 end up with white text that is hard to read. Any light background should get black text, and dark backgrounds should keep white.

In TitleBar, the hex colour is split into cc_r, cc_g and cc_b. I compute darkness as 1 minus the perceived luminance (weights 0.299, 0.587 and 0.114 over 255), and mMinorTitleColor becomes Color.BLACK only when that darkness is below 0.05. For #E0E0E0 the darkness is about 0.12, so the text is white, and that is the readability bug. The formula itself is fine. Only the cutoff is too strict, so I move it to the midpoint, 0.5. That keeps the same perceived-luminance weighting already in use and avoids introducing a contrast-ratio calculation.

The comparison stays strict. A colour whose darkness is exactly 0.5 still gets white, which is acceptable. The comment's worked example needs updating to #E0E0E0, which now gives black.

A test should check a few cases:
- #E0E0E0 gives black.
- #F5F5F5 still gives black.
- A clearly dark colour gives white.
- One colour on each side of 0.5 confirms the boundary.